The border painting code in HPBorders, and similar painting code elsewhere in the look and feel, contains redundant casts that raise compiler and IDE warnings. These warnings should go away without any change to how borders or radio button text are drawn.

In HPBorders, when a component has no "color3D" client property, the code falls back to the theme's default 3D colour. It fetches the theme from UIManager, casts it to VelnoVioTheme, calls getThemeDefault3D(), and then casts the result to Color. That outer cast is probably redundant because getThemeDefault3D() appears to return a Color already. I will confirm its declared type, since dropping the cast only compiles if it returns Color or a subtype. The cast to VelnoVioTheme must stay, because UIManager.get returns Object. The same fallback appears in two painting methods, so both get the same cleanup.

In HPRadioButtonUI, the (double) cast on fm.getAscent() does nothing, because multiplying an int by 0.75 already promotes it to double. Math.round therefore gives the same value with or without the cast.

None of this should change behaviour. A quick check should still cover the fallback path: with no "color3D" client property set, the 3D border edges should use the theme default. Radio button text should keep its baseline position.